Many screens fire no-payload notifications through the event bus, such as the sound switch and playlist switch change events, by passing a null that is cast to Bundle. The cast ties every caller to Bundle as the payload type and clutters each call. Callers should pass a plain null. Every event must still reach its listeners exactly as it does now, with no payload.

Right now `onSoundOn` and `onSoundOff` post "event_sound_switcher_changed", and both places that turn off auto-switch post "event_playlist_switch_change". Each passes `(Bundle) null` as the payload. The cast is probably there to pick one overload of the bus's two-argument post. It also hard-codes Bundle at every call site, so if the payload type moves away from Bundle these calls are the first to break. Other screens do the same thing through `post`, `sendEvent` and `postEvent` for the download, login, effect, sign-in and playlist events, so I want all of them changed together, not just this activity.

Dropping the cast is only safe if each of those methods has a single two-argument overload whose second parameter can take a null. If two overloads take unrelated reference types, a bare null is ambiguous and will not compile. I still need to check the bus's signatures before touching the callers. Runtime behaviour should not change: listeners still get the event name and a null payload, and the surrounding try/catch and `ErrorLogger.log` handling stays the same. Once the casts are gone, the `Bundle` import may be unused in some files, so I need to check each one. A test should confirm that firing each of these events still reaches a registered listener with the same name and a null payload, and the build itself checks that no call is ambiguous.